TripleArgInvoker still implements the project's own TernaryFunction and holds a BinaryFunction callback. The surrounding Compose code now uses Kotlin's standard function interfaces. This class should use them too, so it plugs straight into callers that pass and expect those types.

Right now TripleArgInvoker implements TernaryFunction and stores onActionCall as a BinaryFunction. Its invoke casts the first argument to ActionCallType and the second to CallWrapper, then hands them to ActionHandler.invokeWrapped together with the stored callback. Neighbouring classes such as VehicleLetterPaletteContent, VehicleLetterPaletteRow and WalletScreenContent are moving to kotlin.jvm.functions Function1, Function2 and Function3. That leaves this class out of step, and callers that now hold a Function2 can't build it without an adapter. I'd rather switch the interface, field and constructor to Function3 and Function2 than write a wrapper that bridges the old types. The casts and the delegation stay the same. The third argument is still ignored.

I still need to check that ActionHandler.invokeWrapped accepts a Function2 and that every call site constructing TripleArgInvoker now passes one. A test should build the invoker from a Function2 and invoke it as a Function3. It should confirm that invokeWrapped gets the same callback, action type and wrapper, and that a wrongly typed argument still fails with a ClassCastException.